The StrategyAudioActivity test that taps the "more" button only looks for the started download page on the application. When the page is launched from the activity itself, the test waits in vain and fails even though the app behaves correctly. It should accept the download page opened from either the activity or the application.

Right now the test taps clMore and then waits until the application's shadow reports a peekNextStartedActivity. After that it checks that the next started activity is StrategyAudioDownloadActivity. Robolectric keeps a separate record of started intents for each context. An intent started through the activity is recorded on the activity's shadow, not on the application's, so the wait never ends and the assertion can't run. Whether the click handler goes through the activity or the application context is an implementation detail. The test shouldn't depend on it. The new RankListActivityTest already reads the started intent from Shadows.shadowOf(activity), which shows the activity shadow is already used in these tests.

I'll add a small helper, opened(activity). It peeks the activity's shadow first and falls back to the application's. Both the await and the assertion will use it. I could simply switch to the activity shadow, but that would break if the launch ever moved back to the application context, so checking both is more robust. The helper uses peek rather than get, which means the intent isn't consumed between the wait and the assertion. The test still pins down that tapping clMore opens StrategyAudioDownloadActivity. I'll also import Shadows directly instead of writing out the fully qualified name.